The data binding factories for TransferStatsBinding, and the other binding classes built the same way, call ViewDataBinding through unclear one-letter methods and read a mapper field that is never used. They should use the library's normal, readable entry points with no unused lines.

Right now both `bind(View)` and `inflate(...)` start by reading `androidx.databinding.g_2.a` into a `DataBinderMapperImpl` local that nothing uses. They then call `ViewDataBinding.a(null, root, 2131492972)` and `ViewDataBinding.f(inflater, 2131492972, root, attachToParent, null)`. The single-letter names are unclear and tie the class to odd library symbols. I will call the named `ViewDataBinding.bind` and `inflateInternal` methods with the same arguments and drop the dead local and its import.

The unused read might exist to force the mapper class to load. The library's own bind path probably reaches the mapper on its own, but that still needs a check. Both factories must keep passing the same layout id. The same cleanup applies to `ItemActionsBinding`, `SettingsLayoutBinding`, and the classes that extend `v_2` and take an `f_2` constructor argument, which move to `ViewDataBinding` and `DataBindingComponent`. A test should confirm that `bind` and `inflate` both return a `TransferStatsBinding` for that layout.